The incident report prompt does not work with its layout or its base prompt class. The layout binds its list, header, footer, close button and collapsed state to properties the presenter does not expose, so nothing renders or reacts correctly. The icon setup uses names the base prompt no longer provides. The prompt's timeout is never actually run, so it either never disappears or cannot be held open while the user interacts with it. The prompt should render its incident list and switch away from it during a report. It should honour the mid-trip availability setting and sheet state. It should dismiss itself after its timeout unless the user is touching it.

The presenter builds its prompt in the constructor. It sets `title`, writes the logging params from `RequestBuilder.iconFor` into an `icon` field, builds an action with `newBuilder(true)` and hands it to `showPrompt`. When a report type is picked it creates `activeReport` and refreshes the card. `scrollToTop` restores the title, refreshes, and calls `clearPrompt` and `resetPrompt`. The layout of this prompt needs things the class does not offer. It needs a list source for header, items and footer, the mid-trip feature setting, the sheet whose collapsed state it reads, and a factory for the sheet controller that the close button uses.

The renames come first. `iconFor` now returns a client-log request builder, which is logging params rather than an icon. The base prompt probably exposes them as `ue3Params`, builds actions with `actionBuilder`, and installs the primary action with `setPrimaryAction`. I switch the constructor and the cooldown prompt to those names. Behaviour should stay the same: one primary action with the `PROMPT_ACTION` params, and a cooldown prompt only when `navState.isRoutePresent`.

For the list binding I keep a field that points at the presenter while incident types are listed and is null while a report is in progress. The report-start path clears it right after `activeReport` is created and before the refresh. `scrollToTop` sets it back before its refresh. That way `CardUpdater.refresh` always sees the right value. I could have let the layout test `activeReport != null` instead, but the layout wants an object to bind to, not a condition. Also, `scrollToTop` does not clear `activeReport`, so testing that field would leave the list hidden.

The feature setting is the same `ReportAvailability` as `availability`, exposed under the name the layout reads. The sheet is a single instance exposed under two names, so both bindings see the same collapsed state. The controller factory is the default one, which makes a controller per anchor.

The timeout is the part with real behaviour. I keep the dismiss `Runnable` as a field and post it to a main-looper `Handler`. `removeCallbacks` matches by identity, and a method reference created on each call would never match. `resetPrompt` always clears before posting, so repeated resets leave at most one pending dismiss and the prompt cannot be dismissed twice. A `timeoutMillis` of zero or less means no timeout, so nothing is posted. `timeoutMillis` and `dismiss` probably come from the base prompt; I still need to check that they exist there. I also need to check whether the base already declares `clearPrompt` and `resetPrompt`, because these new methods are final. I do not use the primary executor from `NavUtils`: it runs tasks immediately on the main thread and offers no delay or cancel. A posted `Handler` callback gives both.

Tests should check the following. The list source is the presenter after construction, null after a report starts, and the presenter again after `scrollToTop`. The feature setting is the same object as the injected availability, and the two sheet names are the same object. With a positive timeout, `resetPrompt` dismisses once after that delay on a shadowed main looper, and `clearPrompt` before the delay prevents it. Two resets produce one dismissal. With a non-positive timeout, nothing is ever dismissed. The constructor should still set the prompt params, the primary action and the cooldown-only-with-route rule.